The generated home and remote ties for the session beans refuse to serve the standard EJB operations (the home's metadata, home handle and remove-by-key; the remote object's home, handle and primary key) unless the servant's target is one specific JOnAS container class. Any other implementation of the bean's home or remote interface makes the client's call fail with an UnknownException, even though it implements every method required. These operations should work for any target that implements the interface.

Today the stateful home tie's _get_EJBMetaData and _get_homeHandle downcast target to org.objectweb.jonas_ejb.container.JHome before calling getEJBMetaData and getHomeHandle. remove__java_lang_Object downcasts it to JSessionHome before calling remove. The remote ties do the same with JSessionRemote for getEJBHome, getHandle and getPrimaryKey. The comments explain the intent: the operations "go through" those container classes, so a target of any other class breaks the cast and the client sees UnknownException. That binds the ties to one implementation for methods that are already part of the standard javax.ejb.EJBHome and EJBObject contracts.

My fix is to call these methods directly on target with no cast. I could instead add instanceof checks with a fallback, but that keeps the coupling and adds branches for no gain. Dropping the cast works only if target's declared type already exposes getEJBMetaData, getHomeHandle and remove(Object) on the home side, and getEJBHome, getHandle and getPrimaryKey on the remote side. That is probably true because it is typed as the bean's home or remote interface. I need to confirm this, since the calls will not compile otherwise. The comments that justify the cast go away. In _get_EJBMetaData I keep the note that the (Serializable) cast is what lets write_value send the metadata by value.

Everything else stays as it is. remove still reads the key with Util.readAny before calling remove and still maps RemoveException to its reply, and the handle and key encodings do not change. All three tie classes need the same edit. A test should call each of these operations through a tie whose target implements the interface but is not one of the JOnAS container classes. It should check that each call returns a normal reply, that remove's RemoveException still reaches the client as a user exception, and that the existing JOnAS targets still work.